The order list screen does not update when new data arrives. Its data observer does not implement the LiveData observer callback, so new values are never delivered and the list never changes. It also reaches into the fragment and RecyclerView through members whose names are unclear. When a value arrives, the list should be replaced with the new items and redrawn. On page 1 it should also stop any fling and scroll back to the top.

OrderListDataObserver overrides a method named `a(Object)`, not `onChanged`, so it does not fulfil the androidx.lifecycle.Observer contract. It also reads the fragment's `items` and `multiTypeAdapter` fields directly and calls `s0(1)` and `p0(0)` on the RecyclerView, which are unclear names. The sibling observers (loading, details, refresh, order state, status, cancel, phone call) share the same `a` problem, so I am renaming all of them to `onChanged`. Otherwise LiveData cannot dispatch to any of them.

In this observer I read the list and adapter through `getItems()` and `getMultiTypeAdapter()`. I still need to check that OrderListFragment exposes those accessors. The fragment also needs a `findCachedView(id)` helper, and `payStatus` has to be reachable from Java. The two page-1 calls become `stopNestedScroll(1)` and `scrollToPosition(0)`, and I am updating the comment so it says what they do. The existing behaviour stays: items are cleared and then refilled, so `getList()` must be non-null or `addAll` throws. A test should post a value and check that the items are replaced and the adapter is notified. It should also check that the list scrolls to position 0 only when `pageNum == 1`.